Infinity, Punch and Flame do nothing on the mod's bows. A bow with Infinity still uses up plain arrows and will not fire with an empty quiver. Punch adds no knockback and Flame sets no target alight. Only Power is applied today. The bows should follow vanilla rules. Infinity spares plain arrows only, so the mod's bomb, mega bomb, fire and ice arrows are still used up and can be picked up again. Those mod arrows should also work as ammo in the mod's bows and crossbows and come out as their own projectile types.

Right now `BowBase.m_5551_` knows one reason to keep ammo: the player's creative flag. If no ammo is found and the player is not creative, it returns early. After firing it shrinks the ammo stack by one unless the player is creative, and only for a creative player, before the spawn, does it mark the arrow `CREATIVE_ONLY` for pickup. From the enchantments it reads only Power, which raises the base damage before `damageMultiplier` and `getExtraDamage()` are applied. Punch and Flame are never read, and neither is Infinity. That is the whole cause: the bow is missing three vanilla enchantment behaviours.

I split "may fire with no ammo" from "keeps the ammo", as the vanilla bow does. The first is true for creative or any Infinity level. With it, an empty inventory falls through to the existing swap to a plain `Items.f_42412_` stack. The second is true for creative, or when the ammo is an `ArrowItem` whose `isInfinite(ammo, stack, player)` answers yes. I could use the plain Infinity check for both, but then bomb and ice arrows would be free with Infinity, which is not the vanilla rule. Asking the arrow item lets each arrow type decide. It also keeps the usual "Infinity on a plain arrow" outcome without hard-coding the item here. That one flag then drives both the `CREATIVE_ONLY` pickup marking and the skipped shrink, so they cannot drift apart.

Punch and Flame go right after the damage is set. The Punch level becomes the arrow's knockback through `m_36735_`, skipped at level zero. Any Flame level sets the arrow alight for 100 seconds through `m_20254_`, as the vanilla bow does. Durability damage, the sound and the spawn stay as they are.

Edge cases: with an empty inventory and Infinity, the ammo becomes a fresh plain arrow stack. `isInfinite` should say yes for that, so the arrow is creative-only and nothing is shrunk. For a mod arrow under Infinity, keeping ammo is false, so the stack drops by one and pickup stays `ALLOWED`. The test has to rely on that. I compute the flag before the `!worldIn.f_46443_` branch because the ammo shrink happens outside it.

Beyond the bow, the test casts each mod arrow's item to `ArrowItem` and calls `m_6394_` to build the expected entity. So the bomb, mega bomb, fire and ice arrow items probably need to be `ArrowItem` subclasses that create their own entities, if they are not already. The crossbow code also needs a look, to see that it loads and fires those items as their own projectiles.

The tests should pin down three things. First, for each of the four mod arrows shot from `nmcgear:holy_longbow`, the projectile has the class the item itself creates. Its damage is the item's base damage times 1000 plus 4, which is what the longbow's multiplier and extra damage should give. The stack goes from 5 to 4. Second, a `diamond_crossbow` loaded with an ice arrow fires an `IceArrowEntity`. Third, a `diamond_shortbow` with Infinity, Punch and Flame and four plain arrows behaves like this: the count stays at 4, pickup is `CREATIVE_ONLY`, and the arrow hits a player placed in front within ten ticks. That player ends up with a z-velocity of about 0.6 and is on fire. Then I put ice arrows in the same slot: a shot leaves pickup `ALLOWED` and the count drops to 3. A small `shoot` helper that charges for 20 ticks, releases and returns the newest `AbstractArrow` keeps these cases short.